Deleting a public-API client fails or leaves stale data whenever that client has already issued tokens. The stored OAuth2 authorizations still point at the registered client row. Deleting a client should also remove its authorizations so the operation completes cleanly.

Today `deleteClient` checks permissions through `getClientAndCheckPermissions` and then deletes from `RegisteredClients` by `clientId`. It never touches `Oauth2Authorizations`, whose rows carry a `registeredClientId` that refers to the registered client. If that reference is enforced, the delete probably fails. If it is not, the rows become orphans. Either way, a client that has been used cannot be removed properly.

I'll delete from `Oauth2Authorizations` where `registeredClientId` equals `UUID.fromString(publicApiClient.id)` first, then delete the client. The order matters so a foreign key is never violated. No extra transaction handling is needed, because the method already relies on the class-level `@Transactional` and both deletes run in one transaction. I still need to check that `publicApiClient.id` really is the registered-client UUID and not the `clientId` string, since the two are easy to mix up. A test should issue a token with a public-API client, delete that client, and assert that the delete succeeds and that no authorization rows for it remain.